In the time picker dialog, the second wheel opens on the current minute rather than the current second. It should start at the current second so the preselected time is correct and users don't have to correct it by hand.

The dialog sets both the minute and the second NumberPicker from formatNow().toInt(), which comes from DateUtils through the with block. formatNow's pattern defaults to "mm", so both wheels get the current minute. The minute wheel happens to be right. The second wheel is wrong unless the minute and second are equal. Both wheels use 0 to 59, so the value never falls out of range, and the mistake is easy to miss.

The fix is to pass "ss" explicitly for the second wheel. I'll keep the default for the minute wheel and update its comment to say which unit each call reads. I won't change the default in DateUtils, because other callers probably depend on it.

One edge case remains. The two calls read the clock separately, so a minute boundary can fall between them. That is acceptable for a preselection.

A test should check that with a fixed clock the second wheel matches the clock's seconds, including a case where minute and second differ.